The app-update downloads started from the "Mine" screens and the main activity fetch the new APK over plain http. They should use https instead. The tests should fail if any queued download request uses a non-https address, so plain http cannot quietly come back.

Right now MineTest's downloads() helper only returns the ShadowDownloadManager's request count. The tests check how many downloads were queued but never look at where they point. The http URLs are hard-coded at every DownLoadUtil.downloadVersionApk call site in MineActivity2, MainActivity3 and MineFragment, so each one has to become https. I'll switch those literals rather than rewrite schemes inside DownLoadUtil, which would hide the intent and affect every caller. Whether DownLoadUtil has other callers still needs a look.

For the test, I want the scheme check on every queued request, not only the first. So downloads() loops from 0 up to getRequestCount(), asserts each request's Uri scheme is "https", and then returns the count as before. Existing callers keep working, and a count of zero means no checks run. MainScreenTest gets the same scheme assertion on its single request.